In NewsListScreenTest, one assertion checks that the latest dialog is the tip dialog by passing a reference comparison to assertTrue. When it fails, it only reports a bare failure with no values. The check should fail with a message that shows the expected and actual dialogs, and read more clearly.

The test clicks R.id.mode, checks that the "url" pref is now "notmobile", and then asserts assertTrue(ShadowDialog.getLatestDialog() == tip). That is an identity check squeezed into a boolean. If it fails, JUnit only raises an AssertionError without saying which dialog was actually showing. JUnit's assertSame does the same reference comparison but reports both objects on failure. So I am importing it statically next to the other Assert imports and writing assertSame(tip, ShadowDialog.getLatestDialog()), with the expected value first as JUnit expects. assertEquals would be the wrong choice, because the point is that no new dialog has replaced the tip, which is about identity and not equality.

The behaviour under test does not change. The test still pins down that the tip dialog remains the latest one. The SettingsDialogTest cleanup follows the same idea: assertTrue(!settings.isShowing()) becomes assertFalse, with its own import.